The picture list's preview tap handler still calls cryptic single-letter methods: the holder's position, the fragment's host activity, and an older photo-pager builder call shape. It should use the descriptive support-library and pager-builder names, so the code is readable and consistent with other callers of the pager.

Right now PickerOpenListener gets the tapped cell's position through holder.e() and hands the pager fragment.i(), both names that say nothing. They are clearly the adapter position and the hosting activity. It also drives PhotoPagerIntents through setPosition(...).start(...). Other callers, such as PictureEditActivity's save path, are moving to setCurrentItem(...).launch(...). The holder family is also moving to RecyclerView.ViewHolder. So I switch to getAdapterPosition() and getActivity() and use the pager builder's setCurrentItem/launch pair, keeping setPhotos.

The behaviour has to stay identical. The -1 "no position" guard stays. The clamp of position 0 to 0, otherwise position - 1 because the header occupies slot 0, stays. Launching and logPreviewClick still happen only when paths is non-empty. Since getActivity() can return null after detach, that edge deserves a look. A test should pin the position-to-index mapping and that no launch or log occurs with an empty list. TickClickListener and the header holder need the same renames.